Several response handlers name their parsed result `daiKuanEntity`, whatever entity they actually parse. In the category screen it holds a `CategoryGoodsEntity`. The name misleads anyone reading the code. Each local should be named after the type it holds, with no change in behaviour.

The category handler checks `Constant.KEY_RESNAME` against `Constant.SUCCESS` and posts the message on failure. On success it parses `data` into a `CategoryGoodsEntity`, replaces `records` with `data.records` and notifies both `myGvAdapter` and `adapter`. The logic is fine. The only problem is that the local is called `daiKuanEntity`, a name unrelated to category goods that was probably carried over between handlers. I will rename it to `categoryGoodsEntity` to match its type.

This is a purely local rename. Field assignment, notify order and the existing comment stay as they are. The same name appears in the detail, hot, duobao and homes handlers, so I will rename each after its own type (`shopCarEntity`, `tjGoodsEntity`, `dbGoodsEntity`, `homesDataEntity`) rather than use one generic name. Other files still need a look for the same leftover name. No new test is needed. Compiling, and checking that the screens still populate as before, covers it.